On the home screen, the "已投职位" shortcut opens the applied-positions list without saying which list it wants. It should open the applied list, titled "已投递职位", so users who tap it see the positions they applied to. The home page should also show each company's address beside its name in the company list, as the server's "adress" field provides.

Today the a19 case in HomeIndexFragment1's click handler calls myfunction.go_activity(context, yitouzhiwei.class). It passes no extras. yitouzhiwei is a shared list screen: elsewhere it is opened with querytype "2" for favourites and "4" for interviews, and it probably picks its title and server query from that extra. Without it, the shortcut cannot reach the applied view. I can't add an extra through go_activity, so I'll build the Intent myself, put querytype "3" on it and call startActivity. Changing go_activity or giving yitouzhiwei a default would touch every other caller, and I would rather not rely on a default for a list that has several modes.

In HomeJobsTest I'll add a test that logs in a fresh user, waits for "已投职位" on the home screen, clicks it, and checks that the next started Intent carries querytype "3". It then builds yitouzhiwei from that Intent and checks that show_title reads "已投递职位". This pins the whole path from tap to title, not just the extra. In the existing home-content test I'll also read the first company's "adress" from /index/indexcompanylist and assert it shows. The address assert goes after the existing await rather than inside it, so a missing address fails at once instead of timing out. The company list adapter still needs a look to confirm it binds that field.